The download record's public fields have one-letter names (c, l, m, o, t, u), and what each one means is written only in comments on the class. Code that reads or fills a download, such as the update callback, is hard to follow and easy to get wrong. Give the fields names that say what they hold.

In the update callback, the engine logs o, u, t and m. It returns early unless o equals 200 and l is true, then switches on c, where case 1 hands the download to ApkInstaller. Only the comments in class a say that these are status, url, path, version name, finished and type. The downloader thread in k sets the same letters, and ApkInstaller reads t to build the file Uri. I'm renaming the fields in the class to type, finished, versionName, status, path and url. Because they are already public fields, I'm renaming them in place rather than wrapping them in accessors, which would add noise without adding clarity.

The rename has to reach every reader and writer: the callback here, the thread in k and the installer. Since the fields are public, I still need to search for any other use of the old letters. The compiler will flag any I miss. Behaviour should not change: the same 200 check, the same finished check, and the same type-1 route to the installer. A test should check two things. First, a finished download with status 200 and type 1 reaches ApkInstaller with its path intact. Second, an unfinished download, or one with any status other than 200, returns without installing.